The generate request in OpenAiClient ignores the timeout its caller passes in. Every call is capped by the shared client's fixed default. A caller that asks for a longer budget for a slow completion still gets cut off early. Generate should honour the caller's timeout for the whole call.

Right now generate builds its request and calls client.newCall on the shared OkHttp client. That client's call, connect and read timeouts all come from DEFAULT_TIMEOUT_MS, which is 10000 ms. So whatever timeoutMs the caller hands generate has no effect on the call. The companion comment even says the shared client's timeouts are the ones generate uses. My fix is to derive a client with client.newBuilder(), set callTimeout(timeoutMs, TimeUnit.MILLISECONDS) on it, and make the call from that. newBuilder shares the connection pool and dispatcher, so this is cheap per request. It also leaves the shared client untouched for other uses, which is better than changing the shared client's timeouts for everyone.

One limit: only the call timeout changes. Connect and read stay at the default, so a caller asking for more than 10 s can still hit a read timeout if the server stalls between bytes. That may need a look. currentGenerateCall still holds the new call, so cancel keeps working. I'll update the companion comment to say generate takes its call timeout from the caller. I also need to confirm TimeUnit is imported. A test should check that a generate call with a short timeoutMs against a slow server fails near that bound, not at the default.